On the tribe tab, each branch activity row has a 我要参与 button, but tapping it does not join the signed-in user, so the row never changes to 取消参与 and its participant count stays the same. The circle activity module on the feed already has a join button. Activity rows on both screens should behave the same way: tapping 我要参与 joins the user, and the row then shows 取消参与 and a count that includes them. Tapping 取消参与 leaves and lowers the count. On the feed, a user the site already lists as a member should see 取消参与 straight away.

Today InfoFlowCircleActivityAdapter does all of the join handling inside onQfBindViewHolder. It hides ll_show_join only when show_join is 0, and shows ll_join only when show_join is 1. It also fetches tv_join into a local, and the label and tap logic for that button is tied to the adapter instance, its changeBean list and its dealWithData rebuild. DangZhiBuFragment draws its activities as PartyItemBinding rows through bindActivity. Nothing there reacts to a tap on the join button, which is why the tribe rows are dead.

I don't want to copy the join code into the fragment, because the two copies would drift. Instead I'll lift it into a static bindJoin on the adapter. It takes a Context, the BaseView, the entity, the list of join users to edit, and a Runnable to run once state flips. It sets ll_show_join and ll_join from show_join. It sets the tv_join label from can_join, is_join and status. A tap while signed out goes to sign-in; otherwise it calls join and then flips is_join, join_num and the user's place in the list. I'll keep the existing comment that show_join values other than 0 and 1 leave the two views disagreeing, since I'm not changing that here.

The feed passes changeBean, and its callback runs dealWithData before notifyDataSetChanged so that the rebind sees the rebuilt avatar list and the more marker. The tribe adapter passes item.join_users and plain notifyDataSetChanged. Its class comment needs a note that the join button is bound the same way the feed binds it.

The tests should cover three things. First, a tribe row goes from 我要参与 to 取消参与 with 已有1人参与. Second, a feed module for an activity the user already belongs to starts at 取消参与 and 已有1人参与. Third, leaving from the feed returns it to 我要参与 and 已有0人参与. How that member state reaches the module when join_users is empty probably depends on the test server, and I still need to check that.